The shopping cart fragment no longer lines up with the code it depends on. Its logging goes through an unclear chained call rather than Timber, which the other screens use. It calls view-model entry points with a trailing "2" and an initial-load method under an older name. It starts its flow collectors with a lifecycle helper that the other screens are also moving off. The fragment should log through Timber, call the view model's current methods and use the shared STARTED-scoped collection helper, so the cart screen still builds and behaves like the rest of the app.

Today the cart fragment logs state and side effects through `A9.a_2.a.q(TAG).a(...)`. I can't tell what that chain is meant to be. The sibling screens in this same sweep (select-time dialog, group order invite, checkout payment) are all moving to `Timber.tag(TAG).d(...)` with the same format strings. I'll do the same here and keep the messages word for word, so log output only changes in how it is routed. I still need to check that this file imports Timber, because the import block I'm touching doesn't list it.

The view model calls are the part that can break the build. The fragment calls `clearCart2(true)`, `leaveGroupOrder2()`, `updateBottomInset2(insets.bottom)` and `loadInitialData()`. I'm moving these to `clearCart`, `leaveGroupOrder`, `updateBottomInset` and `initialLoad`. Before relying on those names I need to check the cart view model: each must exist with the same parameters (a boolean for clearing, an int for the inset). The old suffixed ones must not be kept in parallel with different behaviour. I'm also updating the comment in `onCreate` so it names `initialLoad`. The ordering it describes stays as it is: `ArgumentsBinder.bindArguments` runs first, then the load.

For collection I'm replacing `collectOnLifecycle(Lifecycle.State.STARTED)` with `repeatOnLifecycleCoroutine(Lifecycle.State.STARTED)` from the same `ru.rennovo.core.utils.ext` package. The other fragments make the same swap, and the group-invite screen moves off `launchOnLifecycle` to it as well. One helper is better than two or three that look alike. I'm not reaching for `lifecycleScope.launch` plus `repeatOnLifecycle` inline in each fragment. That would just repeat what the shared helper is for and spread the lifecycle owner choice across screens.

The edge case I care about is timing. The comment in `onCreate` says `handleState` touches the binding, so collection must begin only at STARTED, which a fragment reaches after its view exists. That holds only if the new helper really suspends until STARTED and cancels when the state drops below it, restarting on the next start. If it launched eagerly, `requireBinding()` inside `handleState` would throw on the first emission. So I need to read the helper's body, not just trust its name. I also want to know which lifecycle it binds to, the fragment's or the view's, since it is called from `onCreate`. Events are a related concern. If `viewModel.events` is a hot flow without buffering, a side effect emitted while the fragment is stopped could be lost. That was equally true with the old helper, so I'm not changing it here.

The insets listener keeps its shape. It still reads the bottom inset from `Type.i()` and hands it to the view model. It still returns `windowInsets` unconsumed so children see them. Only the method name changes. The dialog handlers keep their text, button labels and callbacks, apart from the renamed calls.

For tests, I'd pin down three things. Confirming the clear-cart dialog calls `clearCart(true)` exactly once. Confirming the leave dialog calls `leaveGroupOrder()`. Confirming creation binds arguments before `initialLoad()`. A fragment scenario test should also drive the lifecycle from CREATED to STARTED. No state should be handled before STARTED. After a stop and start cycle, both collectors should be running again with no duplicate handling.